The section header and the row items of our settings-style lists extend base classes with short, unclear names (J5.b_2, J5.c_2, L5.c_2, with the adapter typed as G5.b_2). They override methods called d(), o(), q() and i(), and HeaderItem calls g(false) in its constructor. Nobody can tell from the code what these do, or that they belong to the FlexibleAdapter list library. The item and holder classes should be written against that library's real types and method names. The rows must look and behave exactly as they do now.

Today HeaderItem extends J5.b_2 and calls g(false) in its constructor. It overrides d() to return the layout id 2131493011 and o(View, G5.b_2) to build a HeaderHolder around a fresh HeaderLayout. It overrides q() to give a view type taken from the class name, and i(...) to cast the holder and forward to bindView. bindView upper-cases the text and sets the label to GONE when the text is null, otherwise VISIBLE. HeaderHolder extends L5.c_2 and passes the layout and adapter to super. These map one-to-one onto FlexibleAdapter's AbstractHeaderItem, setHidden, getLayoutRes, createViewHolder, getItemViewType, bindViewHolder and FlexibleViewHolder. The problem is only that the names say nothing.

I want to refer to the eu.davidea.flexibleadapter types by their fully qualified names rather than add wrapper aliases or comments next to the cryptic names. Aliases would keep two vocabularies alive. Comments would drift. Fully qualified names also keep the imports untouched. Each override must match the library's signature exactly; otherwise @Override fails to compile, or worse, a method silently stops being called. The bodies stay the same: the same layout id, the same class-name-based view type, the same upper-casing and visibility rule.

This cannot be done in HeaderItem alone. TextItem, TitleItem, IconTitleItem and TitleSubtextItem take a HeaderItem in their constructors and extend J5.c_2. That maps to AbstractSectionableItem, so they need the same renaming, and their holders must move to FlexibleViewHolder. Anything else that still names J5, G5 or L5 classes, such as the adapter setup and the other item types, still needs a look so that nothing ends up mixing the two sets of types.

A test should pin down the behaviour that must not change. A header built with null text binds with its label GONE, and non-null text shows upper-cased and VISIBLE. The header is not hidden after construction. Each item class reports its own class-name-based view type, so header and row holders are never mixed. createViewHolder returns the right holder type wrapping the expected layout.